The after-test cleanup in the shared test base class waits for AsyncTask's pool and the app's own threads to go quiet. It does not wait for work those threads post to the main looper. Those posted callbacks can still fire during the next test and leak broadcasts or crash handling into that test's model. Each test should finish all of the app's pending work before the next test starts.

Right now finishBackgroundWork waits until AsyncTask's THREAD_POOL_EXECUTOR queue is empty and no other thread's stack runs app code (runsAppCode). That covers the background threads. But a background job often finishes by posting a result to the main thread. The thread then goes back to waiting on its looper, so it no longer counts as busy, while its message still sits unprocessed in the main looper. The wait returns, and that message can run in the following test. I'll add a check to the same waitFor condition that the main looper is idle, using shadowOf(Looper.getMainLooper()).isIdle(). Doing the check inside the same loop matters: main-thread work can queue more background work and the other way round, so all three conditions have to hold together.

The javadoc needs to say that work handed to the main thread is also covered. In SignupJobsTest I also want an assertion that the vault is open right after tapping login. That pins the unlock happening synchronously rather than in some leftover step the cleanup now drains. Failures then point at the right place.